When deleting an order gets an empty response from the server, the app should tell the user it "didn't get a response from the server". Today that error path crashes or fails instead of showing the message. The expected result is that the delete-failure callback receives the localized message.

In DeleteOrderAsyncTask.onPostExecute, an empty result string is meant to call parentView.onContentDeleteFail with the didn_get_response_from_server text. The text is looked up through Resources.getSystem(). That object only holds the framework's own resources, not the app's, so looking up an app R.string id there most likely throws Resources.NotFoundException. The failure callback is probably never reached, and the task dies on the UI thread. The task holds no Context of its own, so I cannot just call getString on an activity or fragment.

I will use StringUtils.getInstance().getString from the commons package. It resolves app strings without a Context being passed in, which I believe it does against the application's resources. That is worth confirming. This approach leaves the constructor and callers unchanged. The Resources import becomes unused and goes. A test should feed onPostExecute an empty string and check that onContentDeleteFail receives the app's localized message without throwing.